When the home screen refreshes what the user owns, the saved plan never changes. A plan bought elsewhere or restored on a new install is not recorded, and a plan that has ended stays saved as active. The refresh should bring the saved plan in line with what the store reports: a weekly, monthly, yearly or lifetime purchase that is purchased or pending is kept, and the saved plan is emptied when nothing matches. It should consider subscriptions and one-time products together, so that one kind never wipes out the other.

In `KbMainActivity.onPurchasesUpdated`, the whole body sits inside a check that `"subs"` equals a local `productType`. That local is set to null just before the check and never assigned again, so the check is always false. The matching loop never runs, and the empty-string save at the end never runs either. The comment above it describes the intended behaviour: purchases in state 1 or 2 save the matching plan, the last match wins, and an empty string is saved when nothing matched. None of that happens today. Whatever was saved before simply remains.

The simple fix is to drop the guard and run the loop every time. Filling in `productType` is not an option, because the list carries no product type, and that guard is what skips the loop in the first place. The harder question is what list reaches this method. Subscriptions and one-time products are queried separately, and the subscriptions listener currently forwards its results straight to `onPurchasesUpdated`. Once the method saves an empty string whenever nothing matches, two calls would clash. A one-time-only list that lacks "weekly" would erase a subscription saved moments earlier, and a subscriptions-only list would erase "lifetime" if that is a one-time product. So the method should be called once, with everything the user owns.

To do that, the subscriptions listener should only store its results on `BillingManager` in a new field holding the owned subscriptions. `InAppPurchasesListener`, whose query runs after the subscriptions query, should merge that stored list with the one-time products and call the listener once. The doc comments on both listeners and on `onPurchasesUpdated` should be updated to match. I should still check that the query order is really subscriptions first. If the one-time query fails, nothing is forwarded, so the saved plan is left as it was. A null or empty list now saves "". If several products match, the last one in list order wins, as the comment says.

The test should open the main activity after a weekly purchase and assert that the user is still subscribed. It should then clear the store's owned purchases, open the main activity again, and assert that the user is no longer subscribed. That covers both keeping a plan that is still owned and ending one that is not. The test teardown also has to clear the owned list so later tests start clean. Since the keyboard now reads the saved plan before answering, a keyboard test for an unpaid user is also worth having.